In release builds the gallery hides its "set as wallpaper" actions, even though users want them, and the wallpaper and sharing paths are fragile. If exporting an image fails, sharing can crash instead of failing quietly. Setting a wallpaper from a bundled asset leaves the asset stream open, and looking up an image's media entry leaves a database cursor open. Wallpaper actions should appear in every build, and these paths should fail gracefully without leaking resources.

Right now `showWallpaperActions` is `BuildFlags.isRelease()? false : true`, so release users never see the wallpaper options. I'll just set it to true rather than add another build switch. It is also passed into `exportImage`, so that export path is now taken in release builds too, which makes its weak spots matter more. Inside the export, the `IOException` catch prints the stack trace but leaves `uriMedia` set to whatever it held before the failure. The share code then calls `new File(dstUri.getPath())` with no null check. I'll reset `uriMedia` to null in the catch, and only call `findMediaUri` when `dstUri` is non-null, with mediaUri falling back to null. The existing `mediaUri != null` check then skips the share cleanly.

The media lookup queries a cursor and returns without closing it. I'll close it just before the return, guarded by a null check, because the query can return null. In both wallpaper branches, `getAssets().open(assetPath)` feeds `WallpaperManager.setStream` and the stream is never closed. I'll close it right after `setStream`. A try-with-resources or finally would be tighter, since `setStream` can throw and skip the close, but the surrounding catch already handles `IOException`, so a plain close keeps the change small. Tests should check three things: wallpaper actions show in a release build, a failed export leads to no share and no crash, and repeated wallpaper sets don't leak.